The app screen content in AppScreenContent stores the result of ShapeDefaults.textFieldColors in a variable declared as TextFieldColors, but that call's return type no longer matches. This breaks compilation of the screen, so the screen cannot render its accent-coloured scaffold. The wanted outcome is that the screen builds again and renders the scaffold unchanged.

Inside AppScreenContent, the composable branch takes AppColors.ACCENT and uses it twice. It is the first argument to ShapeDefaults.textFieldColors, with ON_ACCENT as the second, and it is also the background colour applied through BackgroundModifier.background. The colours result is then passed as the seventh argument to ScaffoldComposable.scaffold. The local variable is typed TextFieldColors. Probably the textFieldColors helper and the scaffold parameter now use the type tL0, an unclear name, and the declared type no longer agrees with either.

The smallest fix is to change only the declared type of the local to tL0 and leave the call, its arguments, the background modifier and the scaffold invocation with flags 54 and 188 exactly as they are. I'd rather not add a cast or adapter, because that would hide a real mismatch. I still need to check that textFieldColors in ShapeDefaults really returns tL0 and that scaffold's seventh parameter accepts it. A test or build check should confirm that the screen compiles and still renders the scaffold on the accent background.